The main activity's bottom navigation shows two items with blank labels, so users cannot tell which one is Settings and which is Search. The app also draws without our own colour scheme, so it does not follow our light and dark branding. The navigation items should carry translatable text labels, and the whole app should render under the app's theme. The search and settings destinations should show real screens: number lookup and the preference switches.

Right now onCreate calls setContent with MainApp() directly, so nothing above it supplies a MaterialTheme. Whatever colours the NavigationSuiteScaffold and its contents pick up are probably library defaults, not our palette. Inside MainApp, both navigationSuiteItems entries pass an empty label lambda, and the icon lambdas are empty too. The result is two navigation items with no visible text.

I am adding a theme composable, KdoJeToTheme, in the ui.theme package. It picks dark or light colours from isSystemInDarkTheme, and I wrap MainApp in it inside setContent. That way every screen, and the navigation suite, inherits the same colour scheme. I could wrap each screen separately instead, but then the scaffold chrome would stay unthemed. For the labels I use Text with stringResource on R.string.nav_settings and R.string.nav_search rather than hard-coded strings, so they can be translated. Those string resources have to exist in the resource files. The icons stay empty for now; that is a separate concern.

The entryProvider for SearchRoute and SettingsRoute should render the new SearchScreen and SettingsScreen from the ui.screens package, so MainActivity imports both. I still need to check that the entry blocks actually call them. SettingsScreen gets its view model through viewModel(), so the lifecycle-viewmodel-compose dependency also needs a look. A UI test should check that both navigation items expose their label text. It should also check that selecting each item shows the matching screen and that tapping the current item again does nothing.